The resize notifications on resizable gamepad components use misleading names. When a resize starts, continues or ends, listeners get onComponentAdded, onComponentRemoved or onComponentChanged, so the drag surface recomputes overlaps inside a method named for removal. The callbacks should be named for the resize phases they report, so listener code reads correctly and nobody hooks the wrong event. Behaviour must stay the same.

At present notifyResizeStarted calls onComponentAdded, notifyResized calls onComponentRemoved, and notifyResizeEnded calls onComponentChanged. DragSurfaceComponentListener does its real work, calling updateIntersections and setting modified, in onComponentRemoved, which actually fires on every resize step. The behaviour is fine but the names describe the wrong thing. I'm renaming the ComponentListener methods in BaseComponentView to onResizeStarted, onResized and onResizeEnded. I'm keeping the three-method interface and its current mapping rather than merging the methods or changing when they fire. That way this stays a pure rename. The only implementer that needs a look is DragSurfaceComponentListener: its logic moves over unchanged to onResized, and the other two stay no-ops. I still need to check for any other implementers across the project.

While I'm in this file I'll do some small readability fixes. The constructor parameters screenWidth and screenHeight become initialWidth and initialHeight, in CenterResizableView as well. The bare 0 for a fully transparent colour becomes Color.TRANSPARENT, which means importing android.graphics.Color. A test should check that a resize step triggers onResized exactly once per call, and that start and end go to their matching callbacks.